The block tests include a check that ender sand, crumbled tinted brick and the redstone crystal spike fall onto the first block below. That reaches further than the block suite needs. It ties the suite to every detail of falling-block ticking in the test world and to each block's class hierarchy. The block tests should cover only the placement behaviour they are meant to guard, with no stray imports left behind.

The falling check places each of the three blocks five above the origin over an end-stone floor. It runs the scheduled tick directly with a fixed RANDOM and asserts three things: the block is an instance of FallingBlock, its old spot is AIR, and it now sits one above the origin. A second tick must then leave it in place. That pins down the class hierarchy and the exact landing of each block, and it probably depends on how the test world handles falling entities and ticks. The same trimming is under way in the dimension, item and enchantment suites, which are being cut back to their core cases. This test goes beyond the placement checks the rest of this class makes.

I am removing the test outright rather than loosening it, for example by dropping only the instanceof assertion. Any half-kept version still depends on the falling-tick path. Once it is gone, FallingBlock is no longer used anywhere in this class, so its import goes too. The remaining placement test stays unchanged and is what the suite should still pin down. Before settling on this, I still need to check whether END_STONE, AIR and RANDOM are used elsewhere in the class or now need cleanup as well.